When the receiver is in Base work mode but the configured RTK type is not a Geo RTK type, saving satellite settings still validates the base PDOP field and can reject the save. That check should only apply to Geo RTK setups, so other base configurations are not blocked.

Right now the save path in the satellite settings activity runs the PDOP range check whenever settings.workMode is WorkMode.Base. It reads editText_PDOP as a double and rejects anything above 99.9 or below 0.0. For RTK types other than Geo, that PDOP field probably doesn't apply. It may be hidden or hold a stale value, yet it can still abort the save. As the comment says, an abort leaves the cut angle already written while PDOP, interval, L-Band and constellation flags are not, so settings end up half-applied.

The narrowest fix is to require GpsSettings.getInstance().getRtkType().isRtkGeo() alongside the Base check, leaving the bounds untouched. I still need to check whether the later code that writes PDOP, and the layout that shows the field, use the same condition. Tests should cover four cases. Base with Geo RTK and PDOP out of range is still rejected. Base with a non-Geo RTK type and an out-of-range PDOP no longer blocks saving. Values exactly at 0.0 and 99.9 are accepted. Non-Base modes behave as before.